Pages identify themselves by a string field called `label2`. Navigation guards such as "don't push while a submenu is current" compare against it, but the name says nothing about its role. I want it renamed to describe what it holds, the page's name, with navigation behaving exactly as before.

In HomeMenuPage, reset writes "SimpleCalculatorHomePage" into `label2`. The push guard reads `label2` from the current page on `PageNavigator.pageStack()` and checks it against "SubMenuPage" and "SimpleCalculatorHomePage". Every page subclass uses the field the same way: its reset assigns an identifying string, and navigation code compares the current page's string. Examples are CalculatorPage, MenuScreen, NumberpadPage, SettingsPage and OptionsMenu, plus the checks in PageNavigator and BasePage. The field holds the page's name, so I'm calling it `pageName`.

This is a pure rename. The declaration in PageBase changes, and every reader and writer follows it, including comments that mention the old name, such as the one in BasePage.reset. I'm not touching the string values or the conditions. Both guard clauses in HomeMenuPage keep their exact logic. Every remaining use also needs checking, since the code won't compile if one is missed. A test should confirm two things. First, that each page's reset still produces its expected name. Second, that the guards still block pushes, for example while a "SubMenuPage" or "NumberpadPage" is current.